The patients list can end up showing stale results. When loads overlap, for example while typing a search or on resume, a slower earlier request can finish last and replace the newer results. Only the latest requested load should decide what the list shows. The view models also need to be available through Hilt, so screens can obtain them by injection.

Right now `PatientsViewModel.load` sets loading to true and clears the error, then launches a fresh coroutine in `viewModelScope` on every call. Nothing tracks the earlier launches. Each one writes its own success or error into `_state` whenever `repo.getPatients` returns. If two calls overlap, whichever finishes last wins. That is not necessarily the newest query, so an old search can overwrite the current one and flip loading back to false. The debounced query narrows the window but doesn't close it, and a resume-triggered reload can still race a search. So I keep a reference to the in-flight `Job`, cancel it at the start of `load`, and store the new launch. Cancelling is simpler than tagging each response with a sequence number and discarding stale ones, and it also stops wasted work. One thing I still need to check is whether `getPatients` is cancellable, probably a suspending network call. If it isn't, the cancelled coroutine could still reach its `when` and write state. A test should fire two loads where the first returns later, and assert the state holds the second query's patients.

Separately, these view models use `@Inject` constructors but lack `@HiltViewModel`. Without it, Hilt won't provide them to screens. I'm adding it here and to the sibling view models: edit, add, album, activity and patient detail.